Calls to the logging helper `EvmevexLogManager.LogShow` pass the log level as a raw number. In this activity it is written as hex `0x72`, and elsewhere as `114` or `113`. Readers cannot tell which level is meant, and the same level is spelled several ways. Each call should name its level so the intent is clear and consistent across the app.

In this activity, two calls to `EvmevexLogManager.LogShow` pass `0x72` as the level. One logs the result of submitting a live comment, the other logs the downloaded comment list. `0x72` is 114, the same value other classes write as plain `114`. The level is opaque, and a search for `114` misses the two calls that write it as `0x72`. I am replacing the literal with the named level `EvmevexLogManager.VERBOSE`. Judging from the other calls, 114 probably corresponds to VERBOSE and 113 to INFO. I should confirm that against the constants' actual values, because the point is that the level each call emits does not change.

The other classes change the same way. 114 becomes VERBOSE and 113 becomes INFO in the live, update, replay, register, reset-password and device-list code. Any remaining raw numbers still need a look. Behaviour should stay the same, so a test only needs to confirm that these messages still appear, or are still filtered, exactly as before.